The networking layer is built on in-house wrappers: its HTTP client type, response cache and DI helpers. Its apiService accessor name says nothing about what it returns. Network component consumers should get plain OkHttp and Dagger types, and the rest-adapter factory should be exposed under a name that says what it is. The lazy wrapper should also stop failing with an opaque NullPointerException when app services are missing.

Right now LazyNetworkComponent builds its NetworkModule on the first property read by calling UserIdHelper.appServices(context)!!. So a null result surfaces as a bare NullPointerException the first time anything touches the component. It also forwards apiService and an httpClient typed as the wrapper http.HttpClient. The NetworkComponent interface is moving to restAdapterFactory and okhttp3.OkHttpClient. NetworkModule now builds its cache with okhttp3.Cache and Dagger's DoubleCheck. This delegating class has to match, or it will not compile. I'll switch to the context.appServices extension from app.util, which returns a non-null AppServices, so the !! goes away and the KDoc loses its warning about the throw. Construction stays lazy, so nothing is built before first use.

Other code changes with this. The generated ApplicationComponent calls getRestAdapterFactory(). Callers use create() instead of createService(). Any other NetworkComponent implementations or fakes probably need the same rename. A test should check that LazyNetworkComponent forwards restAdapterFactory and httpClient to the same instances the module holds. It should also check that the module is not built before the first property read.